In getCustomButtonMeta, the loop over the custom button array holds each element in a variable named just `obj`. That generic name makes the parsing harder to read next to the nearby `buttonInfoObject` and `navigationInfo`. The variable should be given a descriptive name, with parsing behaviour left exactly as it is.

Inside getCustomButtonMeta, the loop over customButtonArray takes each entry with optJSONObject(i) and stores it in `obj`. It then reads "custom_color" from it and takes "button_info", falling back to an empty JSONObject when that is missing. Right next to it are `buttonInfoObject` and `navigationInfo`, so `obj` is the one vague name. A reader has to look back to see which level of the JSON it refers to. Renaming it to `customButtonObject` fits the existing naming pattern and says plainly that it is one element of the custom button array.

This is a rename only. The two uses inside the loop, the "custom_color" read and the "button_info" lookup, have to change with it. Nothing else in the loop refers to the element directly, so nothing else changes. The rename adds no null check, so if optJSONObject(i) returns null the behaviour is the same as now. Existing parsing tests should still pass without changes.